The visits screen code has small readability problems that make the date-filtering logic harder to follow than it should be. A time array parsed from a visit's start time is named as if it held the stop time. The total-price helper calls its order list "visitList". Several Iranian-to-Gregorian conversions pass the result through a throwaway `temp` variable, and a `findViewById` result has a redundant cast. I want this tidied so names match what they hold, with no change at all to filtering, totals or what the screen shows.

Today the activity converts Iranian dates to Gregorian with `CalendarTool` in four places. Each one calls `getGregorianDate()`, stores the result in a `temp`, `temp2` or `temp3` local, and copies that straight into `date`, `date2` or `date3`. The local is never used again, so it only adds a line the reader has to trace. In the visit loop, `v.starttime` is split on ":" into an array called `stopTimeParts`. A one-digit hour is padded with a leading zero. The result is then joined with the Gregorian stop date and fed to `dtf.parseDateTime`. The existing comment already says the time of day comes from starttime, so the variable name contradicts both the comment and the field it reads from.

The cause is naming drift and leftover scaffolding, not a logic fault. The renames I want are narrow. `stopTimeParts` becomes `startTimeParts` in every place it appears: the split, the padding check, the padding assignment and the string passed to `parseDateTime`. `calcTotalPrice` takes a `List<Order>`, but its parameter is called `visitList`, which reads like the visit list elsewhere in the class. I rename it to `orders`. The cast `(View) findViewById(R.id.dd)` is pointless because `findViewById` already returns something assignable to `View`, so it goes. The neighbouring `(LinearLayout)` and `(TextView)` casts stay, since they narrow the type.

I could factor the four repeated conversions, each "split on /, set Iranian date, get Gregorian, join with -", into one helper. That would be the bigger cleanup the code hints at. I am deliberately not doing it now. The four sites then diverge: one goes through `dtf.parseDateTime`, one through `DateTime.parse`, and one through `new DateTime(String)`. Only one of them calls `trim()` on the parts and the others do not. Folding them together risks a quiet behaviour change, and that is exactly what this pass must avoid. Inlining the temporaries keeps each site doing the same calls in the same order.

There is also a question I am leaving alone: the day comes from the stop date while the hour and minute come from starttime. Renaming the array makes that mix easier to see. Whether it is correct deserves its own look, separate from this tidy-up, and I do not touch it here. The same goes for the strict comparisons at the range edges and the per-order `(long)` truncation in `calcTotalPrice`. All of these behave exactly as before.

Nothing outside this file should need changes. Everything I rename is a local variable or a private method's parameter, and `calcTotalPrice`'s signature type is unchanged, so callers are unaffected. I still need to search the file for any other reference to the old names that I might miss, such as a stray use of `temp` or `stopTimeParts`. Otherwise the build will fail loudly, which at least makes the mistake obvious.

A test should pin down that results are identical before and after. Filtering a known set of visits over a from/to Iranian date range should return the same visits, including one whose start hour is a single digit like "9:30", so the padding path runs. The totals should keep per-order truncation, for example two orders of 1.6 each summing to 2 rather than 3. A visit at a range edge should keep its current inclusion or exclusion.